If I add a new property in the build.prop editor and then edit it before saving, the edit turns it into an update of a line that doesn't exist in the file yet. The new property then never gets written. Editing a property that hasn't been saved yet should keep it as a new entry, so that it is still appended when I save.

In the edit branch of BuildPropManager, when an existing row is changed, the code looks up the item's index through mai.strIndex. It then overwrites lstChangeBuildPorpName, lstChangeBuildPorpValue and lstChangeBuildPorpFlag at that index with the new name, value and flagChar. If the row was added in this session, its stored flag is flagAppend. Editing it replaces that with flagUpdate, and the save step probably tries to update a matching line in the file. There is no such line, so the property is lost.

The fix goes right before the three set calls. If the incoming flag is flagUpdate and the flag already stored is flagAppend, I keep flagAppend. Names and values are still overwritten as before. Other flags pass through unchanged. Deleting an appended row still needs a look, because whatever the save step does with it has to skip the write. A test should add a property, edit it, save, and then check that the file has one line with the edited name and value.